The slider helpers in the settings fragment have names that do not match the sliders they set. The helper called for the window slider is named after transition, the transition one after duration, and the animator-duration one has a vague "secondary" name. The values still reach the right seek bars, but anyone reading or extending this code is likely to wire the wrong value to the wrong slider. The same mismatch exists in the privacy presenter's switch handlers. Each method should be named after what it actually sets, with no change in behaviour.

Right now `setTransitionScaleValue` writes to `seekBarWindowAnimationScale`, `setDurationScaleValue` writes to `seekBarTransitionAnimationScale`, and `setSecondaryScaleValue` writes to `seekBarAnimatorDurationScale`. The callers match those bodies. `applySecondarySliders` passes `windowAnimationScale` to the transition-named helper, and `setDurationValues` passes `window` to it as well. So the behaviour is correct, but the names do not match their targets: two are shifted one slot and the third is not named after its slider at all. The KDoc on `setDurationValues` says the three indices map to window, transition and duration in that order, and the helper names contradict that.

I can fix this in two ways. I could keep the names and change the bodies, or I could rename the helpers after the slider each one touches. Changing the bodies would also mean reshuffling every call site, and a slip there would silently send a value to the wrong seek bar. Renaming leaves every body and every data-to-slider pairing exactly as it is, so it is the lower-risk option. The helpers are private, so the rename stays inside this fragment: the three apply functions and `setDurationValues`.

The privacy presenter has the same problem. `setRootAccess` calls `rootHelper.setChannelBonding`, and `setRootPersistent` calls `setDataEnabled`. I'll rename both to match the helper calls and update the `when` branches in `PrivacyFragment`. Those presenter methods are public, so I still need to check for any other callers.

A test should call `setDurationValues` with three distinct indices and assert that each one lands on the window, transition and animator-duration seek bar respectively. It should also confirm that each slider's change listener still routes to the matching presenter setter.